The view holders in the items package bind views and inflate layouts using raw integer resource IDs such as 2131298154 and 2131492957, not named R references. These numbers are unreadable and will break silently whenever resources are regenerated or renumbered. Every holder, and its binding class, should refer to its views and layouts by name.

Right now DependantRenewItemHolder puts bare integers in its @BindView annotations and in its inflate call. Nothing shows which view is meant, and if the resource table is renumbered the holder would look up the wrong view or fail to find it. The same values recur in DependantItemHolder, DoctorItemHolder, ProfessionalItemHolder and others. Some holders already use R.id.image, so named constants are clearly usable here. The fix is to swap each literal for its named constant: header_text, image_text, titleTextView, description, dob_text, expiry_text, card_view, and R.layout.item_dependant_renew. That also means importing ae.gov.jallanor.flagship.R in this file.

I keep the ButterKnife annotations instead of switching to findViewById or view binding. This is a mechanical, behaviour-preserving swap, and @BindView takes compile-time constants, which R fields are. The hand-written DependantRenewItemHolder_ViewBinding has to change in step, including its comment about card_view being shared with DoctorItemHolder, or the two will disagree. Before mapping each number to a name I need to check it against the R class. A test should inflate the layout, construct the holder, and assert that every field is non-null and of the expected type.